In the custom combo screen, a multi-choice group can end up with more items than its maximum, because adding a new item ignores how full the group already is. The price quote can also briefly show results from an older request. Both should match the current selection.

The add check returns true for any item whose current count is 0, without looking at the group total. In a single-choice group (`maxCount == 1`) that is correct, because `updateItem` swaps out the current pick. In a multi-choice group, though, a full group still accepts each distinct new item. I keep the single-choice shortcut and otherwise require `countSelectedInGroup(group) < group.maxCount`, the same room check the repeat branch already uses. The repeat branch itself stays unchanged.

The quote callback drops only responses whose `currentSeq <= appliedSeq`. That handles request 2 arriving before request 1. It does not handle request 1 arriving first: it is applied, and an outdated quote shows until request 2 lands. Comparing against `requestSeq` instead means only the newest request's response is applied. The drawback is that if the newest request fails, no earlier quote fills in. Tests should cover adding to a full multi-choice group, swapping in a single-choice group, and both response orders.